FloorRequest messages with identical epoch, codec and nonce prefix bytes are not equal unless they share the same nonce prefix array instance. Equality should compare the nonce prefix by content, so decoded or copied requests compare equal and behave consistently in sets and maps.

Right now FloorRequest.equals checks epoch and codec, then compares noncePrefix with !=. On a ByteArray that is a reference comparison. hashCode, on the other hand, folds in noncePrefix.contentHashCode(), and the comment there even admits the mismatch. So two requests that are equal by value get the same hash but fail equals. Any request rebuilt from the wire or built from a copied array will never match the original, and lookups in hash-based collections miss. The fix is to compare with contentEquals, which keeps equals in line with the hash that already exists. The alternative would be to switch hashCode to the identity hash, but that makes value semantics pointless for a message type. I also need to update the comment.

The same reference-versus-content slip appears in Commit, SpeakerStarted and AudioFrame, so I'm correcting them together. A test should build two FloorRequests with distinct but byte-identical nonce arrays and assert they are equal with equal hashes. It should also check that a single differing byte makes them unequal.